The attribute modifier setup for LifeSword declares a ResourceLocation for "suedeniamod:life_sword_modifier" that nothing ever uses. It clutters the method and raises an unused-variable warning. This is a cleanup only: the sword's attack damage and speed must stay exactly as they are.

In the LifeSword builder code I create three ResourceLocation values. base_attack_damage and base_attack_speed both come from withDefaultNamespace. The third, sword_modifier, comes from fromNamespaceAndPath with "suedeniamod" and "life_sword_modifier". The first two are passed into the AttributeModifier entries for ATTACK_DAMAGE (5.0, ADD_VALUE) and ATTACK_SPEED (-2.0, ADD_VALUE) in the MAINHAND slot group. sword_modifier is never referenced in this part of the method. It looks like it was meant for an extra modifier that was never written.

One option would be to wire it into a third modifier. No behaviour needs it, though, and that would change gameplay. So I simply drop the declaration. I still need to check the rest of the method for any later use of the name, because a leftover reference would stop the build. A test should confirm that the main-hand attack damage and attack speed modifiers on the item are unchanged.